The task composables file does not hold together. Several calls go through helpers with unclear names, or through classes that do not fit the job: the orbit canvas, the stage-pill loop, ExpandableRow's default trailing content, the expanded-content lambda, and the task details form setup. Worst, a "chips" field with no default starts with a function object where an empty JSON array belongs, and hidden-field checks use a form-field type that the task draft does not carry. I want TaskDetailsSection to take the draft and its field specs, and every call to reach the proper Compose, Kotlin and serialization APIs, so the screen builds and forms start with the right values.

Right now TaskComposablesKt draws the orbit by calling np2.b with the flags first and the modifier last. It walks the stage indices with a loop whose condition casts the iterator to cq2 and reads a field named h, then casts it to wp2 to get nextInt. ExpandableRow takes its default trailing content from TypefaceResolver.emptyTrailing. The expanded body is wrapped in a ComposeLambda4. TaskDetailsSection takes a TaskModel, filters fields with UiHelpers.isHidden on a FormField cast, gathers defaults into an rb3, and reads them back through b(). None of these names says what it does, and some are plainly the wrong kind of thing. A typeface resolver has no reason to own a row's empty slot. A chips field with no default gets new Function3(EmptyList.INSTANCE), which is not a value any form field can hold.

The fix is to call each thing by what it is. The orbit is a Compose Canvas, so it becomes CanvasKt.Canvas(orbitModifier, drawValue, composer, 48), with the same modifier, lambda and flags in Canvas's own order. The indices come from CollectionsKt.getIndices, which yields an IntIterator, so the loop uses hasNext and nextInt on that type and no longer reads a field. The defaults builder is Kotlin's MapBuilder, with build() handing the map to initialValues.putAll. The chips default becomes a JsonArray over EmptyList, which matches the JsonElement type of field.defaultValue that the other branch stores.

For the form model I switch TaskDetailsSection to take a TaskDraft and cast fields to FormFieldSpec. That spec currently has no defaultValue, so it gains a nullable JsonElement defaultValue, included in equals and hashCode. The old seven-argument constructor delegates with null, so existing callers keep working. The hidden check moves onto FormFieldSpec as a static isHidden that returns true when the type is "hidden". I would rather put it there, next to isPriceField, than in a general helper class, because it depends only on the spec. I still need to confirm that TaskDraft exposes id and form.fields the way the function reads them.

The empty trailing default gets a home of its own: a small holder class for this file's composable lambdas that capture nothing, with a no-op composableLambdaInstance. This is better than moving it into some other unrelated class. The expanded body uses ExpandedContent with the same content and tag byte, and the price text is formatted with PublishTaskMapper.formatAmount. I need to check that both exist with those signatures and that formatAmount gives the output the comment describes. Other pieces change alongside this: the segmented bar's content lambda, the missing-funds sheet content, and PaymentIconsLambda's colors becoming a Function0. Their call sites in this file still need a look.

The edge cases sit in the form setup. A hidden field gets no initial value at all, even if it has a default. A visible field with a default starts with that default. A visible chips field without one starts with an empty JSON array. Any other field without a default gets no entry. The comment there still says "ComposableFunction(EmptyList)" and should be brought in line. On the price side, a missing parsed price counts as 0.0, and anything not above 0.0 leaves the text empty. The remember keys stay the same, so the values are rebuilt only when the task id changes or nothing is stored yet.

A test should build a TaskDraft with four fields: a hidden field with a default, a visible field with a default, a chips field with none, and a text field with none. It should check that the initial map holds exactly the visible default and an empty JsonArray for the chips key. It should also pin FormFieldSpec.isHidden for "hidden" against other types, check that equality and hashCode change with defaultValue, and check that a price of 10.0 at rate 2.5 gives 25.0 before formatting while zero gives an empty string.